In the discount package list, tapping "load more" advances the page counter before the request is sent. If that request fails, the counter stays advanced, and the next tap skips a page. A failed load should leave the position unchanged, so that a retry asks for the same page again.

Right now the tvMore click handler sends ++pageNumber to getDiscountPackageModels. That mutates the field before the network call happens. A successful response overwrites pageNumber with the server's pn, so the pre-increment only matters when the call fails. In that case the label reverts and the counter is left one ahead, and each retry after a failure skips further ahead. The other fragment handles this by decrementing in its error callback. Here I would rather send pageNumber + 1 and leave the field alone, because the success path already assigns the server's pn. That means there is no state to undo and no ordering to worry about.

I also need to update the comment above the call. It currently says a failed request leaves the counter advanced. A test should check that after an error pageNumber is unchanged and the next tap requests the same page. It should also check that a success sets pageNumber from the response.